When a caller passes a "money" amount that already starts with "￥", the payment result page shows "实付款：￥256.02 元", with both a currency sign and the 元 unit. The label should show the bare amount, as in "实付款：256.02 元", whichever form the caller passes.

Zhifujieguo_new reads the "money" string from the intent extras and later puts it into the "实付款：X 元" label. The class comment says callers pass either a bare amount or text that already starts with "￥". The prefixed form is used as it is, so the yuan sign and the trailing "元" both appear. Rather than change every caller to send a bare number, I'll normalise once, right after reading the extra. If money is not null and starts with "￥", I drop that first character. This keeps bare amounts unchanged and handles both caller styles in one place. The null check matters because getString can return null when the key is missing. I'll only strip a leading full-width "￥" and leave other text alone.

I'll update the class comment to say the prefix is dropped. The balance-payment test in BuyTest should now expect "实付款：256.02 元" in R.id.shifukuan.